The department controller keeps its feedback message in a field on the controller. Since the controller instance is shared between requests, one request's message can leak into another's response. Saving a department also returns no message at all, and moving a department replies with whatever text was left over from an earlier call. Each action should return its own message: saved, deleted or moved.

Right now `DepartmentController` holds a `message` field. `save` assigns it in both the update branch and the add branch but never calls `j.setMsg`, so the client gets no text back. `del` writes the field and then returns it. The drag/move handler calls `j.setMsg(message)` without ever assigning the field, so it sends back null or whatever `save` or `del` last stored. Because Spring controllers are probably singletons, concurrent requests also overwrite each other's message. The fix that follows from this is to drop the field and use a local variable in each method. Synchronizing the field, or some other per-request holder, would be overkill for a plain string.

In `save`, I declare `String message` before the if/else and assign it in both branches, so it is always set before `j.setMsg(message)`. `del` keeps its current text. The move handler now gets a fixed "移动成功！". The same field pattern exists in the permission, tip, resource, role, common type and login controllers, so they need the same treatment. A test should check that department save returns a non-empty message and that move returns the move text.